The commute target type in com.app.fdd.bean.req is called Target1. That name says nothing about what the type holds, and it reads like the request field target1, which holds one of these objects. Every screen that builds commute searches or opens MuteActivity uses this type. It should be renamed to CommuteTarget everywhere it is used. Behaviour must stay exactly the same.

Today ConditionResultActivity imports com.app.fdd.bean.req.Target1 and uses it in two places. In the mute-screen launcher, each element of item.obj is cast to Target1 and put as an extra named "target_" plus index + 1. In the commute branch of the region filter, item.obj is cast to MutableList<Target1> to build BindingRegionRightCommuteItem rows. The only problem is the name. "Target1" sits right next to houseSearchReq.target1 / target2 in the sibling screens, so it suggests "the first target" when it is really the type of any commute target. I am renaming the type rather than adding a typealias, because an alias would leave both names alive and keep the confusion.

In this file I swap the import, both casts and the comment that names the ClassCastException condition. The same swap is needed in HouseCardActivity, HuntFragment, MapFragment, MapActivity, and probably in the class declaration itself and the commute item binding. The request fields target1 and target2 and the "target_N" extra keys keep their names, so the extras still match. A test should confirm that the project compiles and that the extras reach MuteActivity unchanged.